The test host treats every launch as a fresh activity, so leaving the editor stacks a second home screen on top of the first. The real app brings back the single existing home screen and hands it the editor's intent. The editor tests in this class, and the money test that returns home from the editor, never check this. They should confirm that exactly one home screen remains and that it receives the "show_store_animation" extra, so the tests match what users actually see.

The host is being taught the singleTask rule. When it launches a singleTask activity that is already in the stack, it finishes and destroys everything above it, then restarts that instance, delivers the new intent and resumes it. This means leaving the editor now returns to the original home instead of building a new one. The editor tests need to pin that down. In colourByNumber and hints I capture the home activity from host.top() before opening the editor. After the back click and leave(host), I assert three things: the stack holds exactly one entry, it is the same instance as before, and its intent carries show_store_animation set to true. That last check shows TemplateActivity.onNewIntent took over the editor's intent, since it would otherwise keep its launcher intent.

I put these checks in a package-visible static helper, backHome, rather than inlining them. MoneyJobsTest previously just recast host.top() to TemplateActivity after returning from the cup editor, so it can call the same helper with its existing home. The helper does not return anything; that test then uses the same instance directly. There is one side effect to handle. HomeJobsTest relaunched from the launcher while home was still on the stack, and that would now reuse the instance. So it first destroys the whole stack, top first, to model a real restart.